The position-format bindings in ActivityUI cast modePosition's selected value to Object before passing it to String.valueOf, and the comment spends most of its words on why. The cast adds nothing and makes readers wonder what it guards against. The code should read plainly, and switching between decimal and sexagesimal for latitude and longitude must keep working exactly as it does today.

Both processDataBinding methods, for longitudeLayout and for latitudeLayout, call String.valueOf((Object) modePosition.getSelectedValue()). The comment says the cast steers the call away from the char[] overload. That only matters if the argument's static type could match char[]. A method call carries its declared return type, and getSelectedValue probably returns Object, so String.valueOf(Object) is chosen with or without the cast. I still want to confirm that return type before I drop the cast. With the cast gone, a null selection still becomes the text "null", which names no card. "decimal" and "sexagesimal" still select the matching cards. I keep the comment about the card names and the $value client properties, and I trim only the sentence about the cast.

The same cleanup belongs in the sibling code. ActiviteUI has the identical latitude and longitude bindings. getValidator in NonTargetCatchUI and TripSeineUI casts to SwingValidator twice. OperationBaliseUI passes the selected item through Object before the enum cast. ObjectObservedSpeciesUI casts events to Object for log.debug. A test should pin down two things. Selecting each radio button switches both layouts to the card of the same name. With no selection, both are set to "null".